The UI code in the drivers screen, and in the setup, settings menu and game activities, is full of bare literals. Colours appear as raw hex such as 0xFFFFFFFF, 0x99EBEBF5, 0x61EBEBF5 and 0xFF0A84FF. Layout sizes appear as -1 and -2, and API checks compare against the number 30. This makes the palette hard to keep consistent and the intent hard to read. The code should use the shared theme colours and the platform's named constants everywhere, so that a colour change happens in one place. The screens should look and behave exactly as they do now.

In TelaDrivers the views are built by hand, and each one sets its own colour. The title uses 0xFFFFFFFF. The intro text uses 0x99EBEBF5. The small notes and the "›" arrow both use 0x61EBEBF5. The check mark and the "Done" button use 0xFF0A84FF. The same values repeat in SetupActivity and MenuConfig, so nothing ties them together. If one is tweaked, the screens drift apart. Vitrine already acts as the shared style helper, with dp, botao, linha, fundo and painel, so it is the natural home for the palette. I will use Vitrine.TEXTO, TEXTO_2, TEXTO_3 and AZUL for the primary, secondary and tertiary text and the accent blue. I'm assuming Vitrine holds, or will hold, these same ARGB values, and I'll confirm that, or the visuals shift.

Why named constants on Vitrine, and not Android colour resources in XML? Every other style choice here lives in Java inside Vitrine, and botao already takes an int colour. Moving to resources would mean a getColor call at every site, and it would spread the style across two places. Keeping everything in Vitrine matches how the code is already built.

The layout params have the same readability problem. In largura, -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same holds for the "Done" button's height and the FrameLayout params for rolagem. The SetupActivity code even needed a comment to explain that -1, -1 is MATCH_PARENT. I'll spell these out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in this file. The values are identical, so the layout cannot change.

The SDK checks work the same way. Both semBarras and the inset listener in montar test SDK_INT >= 30. That gate exists because getInsets(Type) and setDecorFitsSystemWindows only exist from API 30. Build.VERSION_CODES.R is 30, so the comparison is unchanged. It also lets lint tie the guarded calls to the right API level. The comments already say "API 30", so they stay accurate.

Edge cases are few, since this should be a pure rename of values. The one real risk is that a Vitrine constant differs from the literal it replaces. For example, if TEXTO_3 is not exactly 0x61EBEBF5, the notes and arrow would dim or brighten. Alpha matters here too. TEXTO_2 and TEXTO_3 are partly transparent text over the background that fundo draws, so the alpha byte must match as well. SetupActivity also uses a faint 0x0FFFFFFF for its secondary buttons, which goes to MATERIAL_ALT in Vitrine. That colour doesn't appear in TelaDrivers, but it belongs to the same sweep. MenuConfig has a full-path WindowManager reference and a bare cutout mode of 1. Those become an import plus LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. StrikersActivity has its own -1/-1 and SDK 30 spots. Other screens probably have more literals that still need a look.

A unit test has little to grab here, but I can pin the palette. One test should assert that each Vitrine colour constant equals the ARGB value it replaces: TEXTO to 0xFFFFFFFF, TEXTO_2 to 0x99EBEBF5, TEXTO_3 to 0x61EBEBF5 and AZUL to 0xFF0A84FF. Beyond that, I'd compare the drivers screen before and after on an API 30+ device and an older one. The insets padding and the full-screen behaviour should be unchanged on both.